The comparator in BookmarkDateComparator uses opaque names like tblitem, tblitem1, s, s1 and obj1, which make the null-ordering and comparison logic hard to follow. Give these parameters and locals descriptive names so the code reads clearly, without changing how entries sort.

Today compareByDate takes two ContentEntry values named tblitem and tblitem1 and pulls their names into s and s1. A null name sorts first: two nulls compare equal, a null against a non-null gives -1, and the reverse gives 1. Otherwise it falls back to String.compareTo. The compare override casts obj and obj1 and delegates. None of that is wrong, but the names hide which side is which. I'll use entry and otherEntry, name and otherName, and otherObj, so the asymmetric null branches read plainly.

This is a rename inside one class. Parameter names are not part of any call signature, so callers need no changes. Behaviour must stay exactly the same. A test should pin the null-first ordering in both directions, the equal-nulls case, and plain name ordering. Separately, the method is called compareByDate but compares names; that probably deserves its own look.